If a player joins, or runs the nn start command, while in the Nether or another non-overworld dimension, the plugin aims its day/night handling at that dimension's world. There the time change means nothing, and the overworld stays unaffected. Joins and commands from any dimension should act on the main overworld, so that Never Night works no matter where players happen to be.

Today NNListener.onPlayerJoin sets the shared NNmain.world straight from p.getWorld() and then calls setNight. NNCommand likewise works on p.getWorld() for start and stop. So a player standing in the Nether moves the plugin onto the Nether world, and from then on the overworld's clock runs freely. The fix is to resolve the world in one place. If the world's environment is NORMAL, keep it. Otherwise fall back to the server's first world, getWorlds().get(0), which is probably the main overworld. I am putting that helper on NNmain so the listener and the command share it. I am not hard-coding getWorlds().get(0) everywhere, because a player in a second overworld should still steer that world. While I'm in NNCommand I'll also return true instead of false from onCommand, probably so Bukkit stops echoing the usage text after a handled command.

In the test I add a second player, q, in a fresh World whose environment is set to NETHER in setUp. I also drop the reset of NNmain.world there. The join test needs to check that after p joins and time ticks, a join by q leaves the overworld held at 100 instead of drifting. The command test has an op'd q run start from the Nether, and it should reset s.world's time to 0. That confirms the command reaches the overworld.